The info-publish screen's presenter contract declares nothing beyond BasePresenter. So the screen can't make its requests through the contract: loading the user's classes, uploading picked media, checking whether SMS sending is enabled, and publishing the notice. It should declare these requests so the screen and presenter agree on them.

Today InfoPublishContract.Presenter only extends BasePresenter<View>, and its doc comment says it declares nothing more. Any call the publish screen makes has to go around the contract to the implementing class. The sibling contracts are getting the same treatment. InfoDetails, InfoList, InfoReadStatistics, OtherTeacher and InfoSelectObject each list their requests, so this one should match. I'm declaring getUserCla, uploadFile taking a List<LocalMedia> from the picture selector, isOpenSms, and publish with its full argument set. That set is serId, title, contents, treeList, publisher, int pubType, scheduledTime, sign, obType, int sendMsg, readRate and files. I also rewrite the comment to say each request answers through View, and import LocalMedia.

The presenter implementing this contract probably already has methods like these. If so, I need to check that the names and parameter types line up exactly, or it won't compile. The long publish signature is awkward, but it mirrors the parameters the request likely sends, so I'm keeping it flat rather than adding a request object. A test should confirm the screen still compiles, and that the presenter's results come back through View.